When a downloaded song is deleted, its finished .kge file stays on disk, so storage is never reclaimed. The delete paths in DownloadManager expect the song check for a finished download to remove that file. Today the check instead opens the file a second time with an image decoder, which does nothing useful for audio. A confirmed finished download should be probed and then removed from disk.

Today verifyDownloadedSong uses the same rule as isSongDownloaded. The song file must exist and have nonzero length, and the matching info_ .info file must be absent. On a hit it constructs a MediaProbe on the path and then calls ImageCropUtils.decodeFile on the same path. Decoding an audio file as an image reads the file and achieves nothing. Nothing in the method removes the file, yet the DownloadManager delete paths rely on this call to clear the story file. So deletes leave the .kge file behind. I will keep the probe and replace the image decode with file.delete(). I will also drop the ImageCropUtils import, because this song utility should not depend on the child image-crop package. I will update the Javadoc and inline comment to say the method probes and deletes.

Edge cases stay as they are. An empty file, a missing file, or a present .info file still returns false and is not touched, so in-progress downloads survive. The return value of delete() is ignored, so the method reports true even if removal fails. That is worth a look. A test should check that a finished file is gone after a hit, and that a file with an info sibling or zero length is left alone with false returned. I should also confirm that no caller uses verifyDownloadedSong only as a read-only check. It now deletes on every hit, so such a caller would lose files.